The minOccurs validation checks in the XML reflection serializer and deserializer test the validation config against bare numbers (2, 1, 4). Nobody can tell which direction or validation type these mean. Make the checks say what they test, with no change in behaviour.

The serializer looks up a ValidationConfig under "validation.config.key" in the call context's data. It turns on validation only when the config is non-null, the direction has bit 2 set, and the validation type has bit 4 set. The deserializer does the same check with bit 1 for direction. These literals are magic numbers. The comments above them give the flags only as bit values. Going by which side does the check, 2 probably means outgoing and 1 incoming, and 4 is the minOccurs validation type. I plan to use ValidationConfig.DIRECTION_OUT, DIRECTION_IN and VT_MINOCCURS here, so ValidationConfig must define them with exactly those values if it does not already.

I would rather have named constants on the config class than local private constants in each of the two classes, because then serializer and deserializer share one meaning. The masks do not change, so the null-config case and the > 0 tests behave as before. I will reword both comments to name the flags.

A test should pin that output validation fires only with the out direction and the minOccurs type. Input validation should fire only with the in direction and the same type, and a missing config should give false.